The screen content lambda requires the search query to be a writable mutable state, but it only reads the query. Callers that hold a read-only or derived state cannot pass it in. It should accept any observable state for the query so such callers work.

ScreenContent stores query as a MutableState field, and the invoke path copies it into a local queryState next to the other captured values such as draft, context and the click and back callbacks. Nothing in the lines I am changing writes to the query through this class, so demanding MutableState is stricter than needed. It probably forces callers to wrap a derived or read-only value in a mutable holder, or to keep a writable handle where none belongs. I will widen both the field and the local to androidx.compose.runtime.State and add that import. draft stays MutableState because this screen may edit it.

Before relying on this, I still need to check that every use of queryState further down only reads value and never assigns it. I also need to confirm that the code building ScreenContent still compiles, which it should, since a MutableState is also a State. A test should pin two things: that content built from a read-only State renders the query, and that changes to the state's value recompose and show the new query.